The caching helper saves every successful response, even when the server's headers say it must not be cached. When a later request for the same address fails, screens can show old data the server never allowed to be kept. The offline fallback should only serve what the server allowed to be cached, and give an empty result otherwise.

Today the helper builds a StringRequest whose parseNetworkResponse is overridden. It calls HttpHeaderParser.parseCacheHeaders, and when that returns null, meaning the headers forbid caching, it makes a bare Cache.Entry anyway and fills it with the body and headers. On error, the listener reads queue.getCache().get(url) and sends its data, or "" when there is no entry. So the fallback can hand back a body the server marked as not cacheable. I want to drop the override and let StringRequest's default parsing decide. It already uses parseCacheHeaders, so a null result simply means nothing is stored. The error path stays as it is, and a missing entry still turns into "".

One thing to check: the override decoded with UTF-8 as the default charset. The built-in parser probably falls back to a different default, so Chinese text from servers that send no charset needs a look. Callers that relied on the fallback for uncacheable endpoints will now get "". Tests should pin both cases. A cacheable response followed by a failure should return the cached body. A response with no-cache headers followed by a failure should return "". The shared stub server now stays up between tests, so late requests from an earlier test's screens still get answers instead of spurious errors.